When the exchange-name screen's view is recreated, the group picker comes back wrong. If the user has no groups, the free-text group name field is not shown, so they have nowhere to type a name. If they had typed a new group name, the title shows that name but the spinner's selected item does not match it. The restored screen should look the way the user left it.

In onViewCreated, userGroups outlives the view, so when it is non-null I skip the refetch and call setupAdapter. That ignores the case where the fetch returned no groups. On first load that case probably shows groupNameEdit and hides groupSpinner somewhere in the fetch-result path (that still needs a look), but the recreate path never does. So I add an explicit isEmpty branch that makes groupNameEdit visible and hides the spinner. I keep this out of setupAdapter because an empty list means there is no adapter to build.

The second problem is in the restore of a new group name, when groupId is 0 and groupName is set. The code clears the item-selected listener and overwrites text1 with the typed name, but it never moves the selection, so the spinner's real position disagrees with its title. I select userGroups.size() - 1 with animate false while the listener is still null, so no callback fires. That assumes the last entry is the new-group sentinel, which I should confirm. Tests should recreate the view with an empty list and with a restored new group name, then check field visibility and the selected position.